When the web page is given a scheme-less value, it does not load that page. It loads whatever path is registered for its page id. Scheme-less values should open the matching bundled HTML file. Local file pages should also stop getting universal cross-origin access.

Right now, when `URI.create(result)` yields no scheme, the code treats the value as a local page. It then builds the asset URL from `PageManager.getInstance().getPathForPage(myPageId)` and ignores `result` itself. So the relative path the caller passed in, probably already decoded given the `UnsupportedEncodingException` handler, is thrown away. The page opened depends only on the registered page id. I will build the URL from `result` instead, under the same `file:///android_asset/www/app/` prefix with `.html` appended. That way the requested file is what loads.

In the same branch I am turning off `setAllowUniversalAccessFromFileURLs`. Bundled pages keep file access, content access and file-from-file access, which should be all they need. Whether any bundled page relies on cross-origin requests from `file://` still needs a look.

Edge cases: if a caller passes a leading slash or a value already ending in `.html`, the URL will come out malformed. A test should check three things. A scheme-less value maps to exactly the prefix plus value plus `.html`. Scheme-bearing URLs pass through unchanged. The universal-access flag is false.